The home mutual fund tab's selected-dropdown state is meant to be nullable, since there can be no secondary objective chosen. Right now the backing holder accepts only non-null values, which conflicts with the nullable public LiveData. The view model should be able to represent and publish a cleared selection.

In HomeMutualFundTabVM, _tabSelectedDropdownLiveData is a MutableAlertList typed on MutualFundSecondaryObjectivesNew.Secondryobjective with no nullability. The public tabSelectedDropdownLiveData is exposed as LiveData of Secondryobjective?. Because the element type is non-null, the view model cannot post null to reset or clear the dropdown. That is the state the public signature already promises observers they may see.

The simplest fix is to make the private holder's type argument nullable so it matches the exposed type. I could instead tighten the public LiveData to non-null, but then "nothing selected" would need a sentinel objective. The nullable public type suggests observers are already written to handle null. I should check that MutableAlertList accepts a nullable type parameter and that the code posting to _tabSelectedDropdownLiveData still compiles. Observers of tabSelectedDropdownLiveData should probably be checked for null handling too. A test should post a null selection and confirm observers receive null and do not crash, and that a real objective still passes through unchanged.